The live-list screen, like many others in the app, still sends its API requests to the backend over plain HTTP, for both the current-live list and the live-reminder action. Every request should go over HTTPS so these screens keep working when cleartext traffic is refused.

In LiveListActivity, both Volley JsonObjectRequest calls are POSTs to hard-coded http:// URLs: one for GetLiveNow and one for LiveRemind. The same pattern repeats across the app, in the OkHttp and Volley calls of LiveActivity, CommentNewFragment, DiningDetailActivity, HomeFragment and others. On newer Android targets, cleartext requests probably fail unless the app opts in, and the backend is expected to serve these paths over HTTPS anyway.

I could pull the base URL into one shared constant, and the duplication suggests it. But the hosts differ between files, so that is a larger refactor. For now I only switch the scheme and leave the host, path, method, body and listeners unchanged. Every hard-coded http:// API URL in the project still needs a sweep so none is missed. A test should check that these requests reach HTTPS endpoints and that responses still parse.